RegisterPinFragment cannot be injected through dagger.android. Its module binds the subcomponent builder as a plain AndroidInjector.Factory, so the fragment injector map never gets an entry for the fragment. Injecting it should find its factory and populate RegisterPinModule's dependencies.

This module declares an abstract @Binds method, bindAndroidInjectorFactory, which maps RegisterPinFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. Without multibinding annotations, that is just a standalone binding of the wildcard factory type. dagger.android's injector looks factories up in a map keyed by class, so this binding never reaches that map. Injection for RegisterPinFragment probably fails at runtime because no factory is registered. If a second fragment module declares the same plain binding, the graph would also hit a duplicate-binding conflict.

The fix is to contribute the binding to the map with @IntoMap and key it with @ClassKey(RegisterPinFragment.class), importing both from dagger.multibindings. The method name, return type and parameter stay as they are, and the subcomponent declaration is untouched. I still need to check that the component including this module gets its injector map through the Fragment-keyed path the host relies on. That matters if it uses the support Fragment type. A test should build the graph and confirm RegisterPinFragment receives its injected fields after AndroidInjection runs.